Searching only works within a chosen source group. When no group is chosen, the choice is "全部", or the chosen group has no enabled sources left, the search should fall back to every enabled source. Tests also need a way to put book sources into the database. Without these, such searches come back empty.

Today BookSourceDao can fetch enabled sources only by group, through getByGroupEnable, which matches bookSourceGroup with LIKE and orders by customOrder. It has no query for all enabled sources and no way to write a source. The new search view model falls back whenever the group lookup comes back empty. That covers a blank group and also a group whose sources are no longer enabled, so the DAO needs a plain "enabled = 1 ORDER BY customOrder" query. It keeps the same ordering, so sources run in the user's order either way. I make it suspend, like its sibling.

Tests and import paths will need to seed sources. A REPLACE insert taking varargs matches the insert I am adding to SearchKeywordDao, and re-importing a source simply overwrites it. A test should check that disabled sources are left out of the fallback, that the order follows customOrder, and that inserting the same bookSourceUrl twice keeps a single row.